The dependency factory that builds ActivityTrackingViewModel declares its coroutine dispatcher as `zu.c_2`, a type whose name tells the reader nothing. The view model and the dependency graph around it work with a real coroutine dispatcher, so the factory should say so. Its constructor, `create` and `newInstance` should all take and store a `kotlinx.coroutines.CoroutineDispatcher`. Then callers can pass an ordinary dispatcher, the binding that supplies it can match by type, and the signatures read clearly. Sibling factories that use the same unclear coroutine types need the same cleanup.

Right now `SyncWorkerFactory` implements `dagger.internal.break__2<ActivityTrackingViewModel>` and holds eight providers. One of them, `coroutineDispatcherProvider`, is typed `return__2<c_2>`, with `c_2` imported from `zu`. The same type appears in the constructor, in the static `create`, and as the last positional parameter of `newInstance`, which forwards it straight into `new ActivityTrackingViewModel(...)`. From the field and parameter names it is clearly meant to be a coroutine dispatcher. The type name `c_2` does not say that, and it is unclear what `zu.c_2` actually is.

That mismatch is the real problem. The dependency graph resolves bindings by type, so a provider of `c_2` only lines up with a binding that also speaks `c_2`. Anyone who wants to hand this factory a normal dispatcher, in production wiring or in a test, cannot do it without knowing what `c_2` is. I want the declared type to be `kotlinx.coroutines.CoroutineDispatcher` everywhere this file mentions the dispatcher.

I could leave `c_2` in place and add a conversion at the call sites, or wrap the dispatcher in some adapter. That only moves the confusion elsewhere, and Java has no type alias to hide it behind. The factory already passes the value through untouched to the view model constructor, so the narrowest correct fix is to change the import and the four places the type is spelled: the field, the constructor parameter, `create`'s parameter, and `newInstance`'s parameter. Parameter order, names and the body of `newInstance` stay exactly as they are, so positional callers are unaffected apart from the type. I am not touching the existing note that providers are stored without null checks. That behaviour is not what this task is about.

This only compiles and wires correctly if the rest of the graph agrees. `ActivityTrackingViewModel`'s constructor probably already takes a `CoroutineDispatcher` as its eighth argument, but I still need to check that. The module that provides the dispatcher must also bind `CoroutineDispatcher` rather than `c_2`. If that binding carries a qualifier, the factory's provider must carry the same one. Anything else that calls `SyncWorkerFactory.create` or `newInstance` with a `c_2` value needs updating too.

The same pattern shows up in sibling factories, and they should move in step. `MealSearchViewModelFactory`, which builds `SpeechRecognitionManager`, has a `dispatcherProvider` typed `Provider<c_2>`, which becomes `Provider<CoroutineDispatcher>`. `CognitoManager_Factory` has a `coroutineScopeProvider` typed `Provider<h_2>`, which becomes `Provider<CoroutineScope>`. There are probably other factories with `zu` coroutine types that need the same pass. Leaving some on the old names would split the graph into two incompatible dispatcher bindings.

For tests, the first check is that the project builds and the graph resolves with a single `CoroutineDispatcher` binding. Beyond that, a focused test should build the factory through `create` with a provider that returns a known dispatcher, such as a test dispatcher. It should also call `newInstance` with concrete values and assert that the resulting `ActivityTrackingViewModel` received that dispatcher in the last position. That pins down both the new type and the unchanged argument order.